Asking for a location with type "gps" returns wrong coordinates. The fix comes from AMap and is already in GCJ-02, but the result is shifted about 150 m further north-east. Callers expect true WGS-84, so the result should instead land about 150 m south-west of the fix.

In the "gps" case, the code passes the AMap fix to CoordinateConverter with the source type set to GPS. It then returns the converted point. That converter maps WGS-84 to GCJ-02. Because the input is already GCJ-02, this adds the offset a second time instead of taking it away. The current test accepts this wrong north-east shift, with about 39.90940 and 116.40324 for the Beijing point.

There is no GCJ-02-to-WGS-84 mode on that converter that I can rely on. The offset hardly changes over a distance of 150 m, so I can still use the forward call. The offset it adds is the converted point minus the input, so I take that amount off the fix: 2·lat − converted, and the same for longitude. This is a first-order approximation. It should be well within the test's 1e-4 tolerance.

I also add a comment to explain the formula. The test should check about 39.90660 and 116.39076. It should also confirm that the stored "latitude" preference stays at "39.908", the raw fix.